The employer-row adapter marks the holder parameter of its convert method with an unclear annotation imported from p2.d. Readers and tooling cannot tell what it means. It should use the standard AndroidX non-null annotation, matching the other list adapters.

StartSecondCompanyAdapter overrides convert from BaseQuickAdapter. Right now it tags the BaseViewHolder parameter with @d, imported from p2.d. The name says nothing to a reader, and lint and IDE nullability checks probably do not treat it as a non-null marker. The fix is to import androidx.annotation.NonNull and put @NonNull on the holder. The body of convert stays as it is: it looks up the CircleImageView and the title TextView and loads the image with Glide. StartCompanyAdapter, SearchRecommendAdapter and StartPagerAdapter get the same swap, so the adapters stay consistent.

I keep the annotation rather than deleting it, because the override should still state that the holder is non-null. I also do not touch the item parameter, which was never annotated.

Once every use is gone, the p2.d import should be checked for anything left depending on it. The module also needs the androidx.annotation dependency available. Behaviour does not change. A compile and a quick render of the list are enough to confirm the title style still follows the select flag.